The community-selection dialog crashes when it opens in a single-select mode and there are no areas to show. It should open normally with an empty community list on the right. That way users with no area data can still see the dialog and close it.

In every mode except AROUND_MY and MY_VOICE, the setup code unconditionally calls areaList.get(0) to make the first area current. It then converts that area's list with AreaToMyCommunity and fills communityList from the result. The comment already says this depends on areaList being non-empty, and nothing enforces that. An empty area list therefore throws an index-out-of-bounds exception and the dialog never appears. I want to handle the empty case instead of relying on callers to always supply areas.

The smallest fix is to set currentArea to null when areaList is empty and skip the conversion in that case. The existing null check on myCommunities already leaves communityList cleared, so the right pane stays empty with no new branch. I also need to update the comment.

Other code that reads currentArea, such as click handlers, probably assumes it is non-null, and I still need to check that. A test should open the dialog in a single-select mode with no areas and confirm it shows without throwing and with an empty community list.